Tapping 开始导航 on a place in search results can crash instead of telling the user something failed. This happens when the server answers with an empty body. The user should see the usual "网络连接失败" alert rather than a crash.

In LocationResponseHandler the guard is `items == null || items[0].indexOf("error") != -1`. The first branch is meant to catch a null split result. Inside that branch, though, the code reads `items[0]` straight away to choose a message, so a null `items` throws a NullPointerException and `onError` is never called. StringUtil.split probably returns null for empty input, which is the empty-answer case. I'll wrap the message lookup in an `items != null` check. The message then stays null, and `onError(0, null)` still runs and returns. I'm not rearranging the outer condition, because the error branch is right for both cases and only the message lookup needs the array.

The same pattern appears in AddressResolver and QueryResponseHandler, so they get the same guard. NetworkResponseHandler.onResponse should handle a zero-length response before `detectType` by calling `onError(0, null)`. A test should open a category search, send `onResponse` an empty byte array, and assert that the AlertScreen detail is "网络连接失败".